Resolving a content Uri to a file path can crash the app instead of just failing. Download documents whose id is not a plain number throw, and a query that returns an empty cursor also throws. One path can leave a cursor open. When no path can be worked out, callers should get a null result and no exception, and cursors should always be closed.

In the downloads-document branch, the code takes the id from DocumentsContract.getDocumentId and passes it to Long.valueOf to build a content://downloads/public_downloads Uri. Some providers return ids that are not numeric, so Long.valueOf throws NumberFormatException and the whole lookup fails. I will wrap that step and set filePath to null when parsing fails. I could try to parse the raw id another way, but that means guessing at id formats. Returning null matches what the method already does when it cannot resolve a path.

In the CursorLoader method, the code calls cursor.moveToFirst() and ignores the result, then reads the column. On an empty cursor that read is invalid, so I will read only when moveToFirst returns true. In the managed-query method, close is called only inside the moveToFirst branch, so a non-null but empty cursor is never closed. I will close it whenever it is non-null. Tests should cover three cases: a downloads document with a non-numeric id returns null, an empty cursor from either query returns null without throwing, and the cursor is closed in both the empty and the non-empty case.